Withdrawal requests are currently not checked against a weekly ceiling. A user who has already withdrawn up to the weekly maximum this week can still submit another withdrawal. Further withdrawals should be refused with the toast "提现金额超过了本周的最高额度". Without this, the withdrawal rules shown on the screen are not actually enforced.

The withdrawal screen, TiXianActivity, receives the balance through the "money" extra. It shows the rules in btn_tixian_guize, and the new test expects that text to contain "3000". The user then picks a payout channel such as rb_tixian_weixin, enters an amount, requests an SMS code and submits. Earlier withdrawals probably don't count against anything, so an over-limit request is accepted. The limit has to be enforced where User.TiXian is served, by summing the user's withdrawals for the current week and rejecting the new one if it goes over. Other files will need that service-side change, and the rule text likely needs to be filled in from the same limit.

The test seeds three withdrawals of 1000 for uid 405 through the service. That reaches the weekly total, but user 405's balance of 2000.00 still covers another 1000. So the rejection can only come from the weekly cap and not from an insufficient balance. After a valid SMS code is entered, the test should assert that tapping submit shows exactly "提现金额超过了本周的最高额度".